The player activity has magic values scattered through it. The click-detection message code 100 appears in two places that must agree: where the delayed message is sent and where the handler switches on it. The shared-preferences name "STREAM" and the snapshot buffer size 12288000 are raw literals. If one copy of the click code changes and the other doesn't, multi-click detection silently breaks. Each of these values should be defined once, with a meaningful name.

Right now the click path sends an android.os.Message with what = 100, delayed by 300 ms, and the handler's switch matches case 100 to call selected(_nClickedCount). Nothing ties those two 100s together except that they happen to be equal. The preferences are opened with the literal "STREAM". The snapshot byte array is allocated as new byte[12288000] once and then reused. I'll introduce named constants for these three values, say DOUBLE_CLICKED, STREAM and MAX_IMG_BUFFER_SIZE, and use them at each site. The values stay exactly the same, so behaviour doesn't change.

I'll keep "streamCode" as a literal key here, since it isn't the target this time. The file probably already has constants elsewhere, so I need to check that none of the new names collide with an existing field or message code. I also need to check that no other message the handler processes already uses 100. Any other place that opens these preferences must keep using the same "STREAM" string, or saved stream settings would stop being read. A test only needs to confirm that a single tap still leads to selected being called with the accumulated count, and that the stored stream setting is still read after the change.